The terms and privacy URLs are still built with an AppTools helper that the rest of the app is moving away from as AppTools is reorganised. Point both links at the current client-parameter helper so they build against the new API and carry the right query parameters.

Right now getTermsUrl and getPrivacyUrl concatenate ApiUrls.TERMS or ApiUrls.PRIVACY_URL with "?", ApiUrls.IS_APP and AppTools.getBaseUrlParams(). They then collapse any "&&" into "&" and pass the result through getGoodURL. AppTools is being reorganised in the same pass. Other callers move from getLanguageAnalytics to getLanguage and from addCommonParams to mergePendingParams, and neighbouring code moves to LocationTracker.getCurrentLocation and RemoteConfig.isExperimentEnabled. These two URL builders are the ones here that still depend on the old base-params helper.

I'll swap that single call for AppTools.getClientParam() and keep the rest of the expression as it is: the prefix, the IS_APP marker, the "&&" cleanup and getGoodURL. I'm not building the query by hand or adding a separator, because the existing replace already handles a helper value that starts with "&". I still need to check what getClientParam returns, and whether it starts with "&" or can be empty. I also need to check whether anything else in the file or project still calls getBaseUrlParams. A test should check that both URLs contain the IS_APP marker right after "?", include the client parameter, and never contain "&&".